The coupon banner adapter no longer lines up with the banner library it extends. Its layout, view-type and bind hooks carry short, unclear names (e, g, b), it reads the page list through a field called a, and it binds against a separate in-app holder class instead of the library's own view holder. As a result the library probably never calls these hooks, so coupon pages come out wrong or the code does not build. The adapter should plug into the library's real adapter API so single-coupon and multi-coupon pages render and respond to taps as they do now.

CouponAdapter extends com.zhpan.bannerview.BaseBannerAdapter, yet it overrides methods named e, g and b. It takes an app.ui.holder.ItemHolder in the bind method, reads the data through a field a, and uses setOnClick and getView on that holder. The logic is sound. A page whose coupon list has exactly one coupon gets view type 0 and item_multi_coupon_single. Any other page gets type 1 and item_multi_coupon_list. The receive button text depends on isReceive. The trouble is the names. They don't match the library's BaseBannerAdapter hooks or its BaseViewHolder, so these overrides probably aren't the methods the library calls. The @Override annotations likely fail to compile against the library as well.

The same thing happens across the project. ActivityResultAdapter imports banner.ItemHolder and BannerPictureAdapter imports holder.ItemHolder, and both have the same e/b naming. That gives three separate holder types, all standing in for one library class. I could write yet another in-app holder and have all three adapters share it. That would still leave the override names detached from the library. Moving straight to the library's getLayoutId, getViewType and bindData, with BaseViewHolder, mList, setOnClickListener and findViewById, means the adapter extends what it claims to extend. It also makes this adapter match the others being moved alongside it, and the new BannerLoader uses the same API.

Behaviour has to stay exactly the same. getViewType keeps its clamp: a position at or past mList.size() reads the last entry. An empty list still fails, because size() - 1 is -1, and the comment already says the list needs at least one entry. The click lambdas still capture the entity and position of the bind they were created in. Padding and the nested RecyclerView for the list branch don't change beyond the lookup call. I should check that the library's BaseViewHolder really offers setText and setOnClickListener with these signatures, and that findViewById returns a View that can be cast to RecyclerView as before. Anything else that referenced app.ui.holder.ItemHolder or the old method names for this adapter still needs a look.

A test should pin the mapping. A page with one coupon should yield view type 0 and the single layout, and a page with several should yield type 1 and the list layout. A position beyond the end should resolve to the last entry. The receive button should read 查看优惠券 when the entity is already received. Tapping receive and the rules link should reach onReceiveClick and onRulesClick with the bound entity.